The system request wrappers (getSysConfig, getAppTextConfig, getSystemHide, loadAppSysConfig, updateLastTime, uploadUserOnlineStatus and the rest) declare their callback parameter with a type whose name, LicenseProvider, says nothing about what it is. The service behind them now returns RxJava Observables, so callers such as a config manager want to hand these methods an ordinary RxJava subscriber. At present they cannot do that cleanly. The wrappers should accept a standard subscriber, and their endpoints, paths and request bodies should stay exactly as they are. That keeps the network layer readable and usable from the new config code.

Each public method in SystemModule other than the three report methods takes a final parameter named testCase of type callback.LicenseProvider. It calls the matching method on NetLayer.getInstance().getSystemService() and passes the result, testCase and a path string such as "api/sys/getSysConfig" to toSubscribe2Filter from BaseModule. A few methods first build a body. modifyGeneralSettings puts the filed argument under the key "field". updateLastTime leaves out both latitude and longitude when lat is exactly 0. uploadUserOnlineStatus passes status as a plain argument, and the service sends it as the onlineStatus query parameter.

The service interface now declares its endpoints with Retrofit's GET, POST, Body and Query and returns rx.Observable<HttpResponse<...>>. Something has to subscribe to those Observables, and that is an rx.Subscriber. The LicenseProvider type name does not say this, and callers that have an RxJava subscriber in hand have to fit it to that unclear type. The new ConfigManager drives updateLastTime from its heartbeat and imports AresSubscriber. It wants to pass subscribers straight through, and AresSubscriber is probably a Subscriber subclass. I should confirm that.

I'm changing the parameter type to rx.Subscriber and swapping the import to match. I'm keeping the raw type. I could add generics so that each method takes a Subscriber<HttpResponse<T>> matched to its endpoint, which would give callers compile-time checks. But toSubscribe2Filter is shared by every module, SkillModule included, and that module is getting the same raw-Subscriber change. Typing only this file would not line up with that helper. I'm also keeping the name testCase and the javadoc so that this stays a type-only change. The method names, path strings and body construction stay as they are. That includes the "field" key, the drop-both-coordinates rule for lat 0, and the plain status argument. The three report methods build their own inline subscribers, so I'll check that those still compile against the new type.

Other code has to move with this. BaseModule.toSubscribe2Filter has to accept an rx.Subscriber, and I still need to look at whether it does already or needs the same change. Every caller of these SystemModule methods must now pass a Subscriber. I'll search for anything still built as a LicenseProvider, and for callers of SkillModule and the other modules that change alongside this one. If nothing else uses callback.LicenseProvider afterwards, it can probably go later, but I'm leaving it for now.

A test should check four things. An AresSubscriber, or any plain rx.Subscriber, can be passed to each wrapper. Each wrapper still sends its path string unchanged. updateLastTime with lat 0.0 and a nonzero lon sends neither coordinate key. modifyGeneralSettings sends the value under "field". A mocked SystemService that returns a canned Observable would let the test check that the subscriber gets onNext and onCompleted through toSubscribe2Filter.